OptionsAdapter extends the stock RecyclerView.Adapter, while the other option-sheet adapters such as SegmentAdapter extend the project's shared item adapter base. Options lists should behave consistently with those lists and interoperate with code expecting that base, rather than being a separate kind of adapter.

Today OptionsAdapter in app.player.options subclasses RecyclerView.Adapter<RecyclerView.ViewHolder> directly. SegmentAdapter already extends app.recyclerview.layout.ItemAdapter, and the holders in this package now extend androidx's ViewHolder. That base's doc says getItemId defaults to -1 and getItemViewType to the single type 0 unless overridden. So moving OptionsAdapter onto ItemAdapter aligns it with its siblings. OptionsAdapter already overrides onCreateViewHolder with RecyclerView.ViewHolder, and ItemAdapter now imports that ViewHolder, so the override probably still matches. The other callbacks still need a check against the base's signatures.

I keep the RecyclerView import because onCreateViewHolder still returns RecyclerView.ViewHolder. If OptionsAdapter overrides getItemViewType or getItemId, those overrides must still win over ItemAdapter's defaults. A test should bind an options list, then a null list, and check the row count and which rows show the tick.